Several screens, including the store introduction page, the search category dialog and the login page, refer to view ids through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` is meant to be, and the standard resource class does not expose ids under that name. The result is that view binding, click handling and `findViewById` lookups do not resolve to the ids declared in the layouts. Every view reference in these screens should resolve through the standard resource ids so the app builds and the views and click handlers bind correctly.

Right now `StoreIntroduceActivity` names every bound view through `R.id_2`. That covers `imgStore`, `textStoreName`, the collect and uncollect texts, the phone views and the two certificate rows, `rlBusinessLicence` and `rlFoodCirculationPermit`. The same prefix appears in the `@OnClick` annotations and in the `case` labels of `doClick`, which dispatches on `view.getId()`. Its companion `StoreIntroduceActivity$$ViewBinder` repeats the same `R.id_2` references in its `findRequiredView` and `castView` calls. `SearchGoodsCategoryDialog` and `LoginActivity` follow the same pattern, and the dialog also uses it in plain `findViewById` calls inside its group and child view holders.

The layouts declare their ids in the normal way, and the Android build exposes them as fields of `R.id`. Whatever `id_2` is supposed to be, these files do not reference ids through the standard class. So nothing here binds to the layout as written. The clean fix is to point every reference at `R.id`, which is where the ids the layouts define actually live.

I could instead keep `id_2` alive as some alias that forwards to `R.id`, but I don't want to. The `switch` statements in `doClick` and `onViewClicked` need compile-time constant case labels, so an alias would have to be a set of constant fields kept by hand in step with every layout. That is fragile and adds a second name for the same thing. Renaming the references directly leaves a single source of truth. It keeps the case labels as constants, assuming this is an application module where `R.id` fields are final. I'll confirm that for each module, because in a library module the switches would need to become if/else chains.

The binder classes matter as much as the activities. The comment in the store binder says `findRequiredView` fails when an id is missing from the inflated layout. So the activity annotations and the binder have to agree on exactly the same ids, or the screen throws while it is being created. Another comment in that binder says `textNoCollect`, `textCollect` and `imgPhone` all route to the single `doClick`. The listener wiring stays as it is, and only the ids change, so each bound id still needs a matching case in the switch. In the dialog, `rlCategory` is used both as a bound header view and as a holder lookup inside list rows. Both uses should point at the same `R.id.rlCategory`.

The change reaches beyond this file. The other binders, `SearchGoodsCategoryDialog` and `LoginActivity` carry the same prefix and need the same treatment. Other screens probably do too, so I'll search the whole project for `R.id_2` and fix every hit in one pass. If any reference is left over, the build will probably fail or a binder will go on looking up the wrong name. While I'm there I'll confirm that each id the binders require is actually declared in its layout, for example in `activity_store_introduce` and `activity_login`.

To test, the project should build with no remaining `R.id_2` references. Opening the store introduction screen should bind every field without a missing-view failure. Tapping collect, uncollect and the phone icon should each reach the right branch of `doClick`. The two certificate rows should open `StoreCertificatesActivity` with "business" and "food" as the `type` extra. The category dialog's back button and category row should dismiss it, and the login screen should inflate with all its fields bound.